When the decorate-info response comes back without its data payload, the decorate screen fails instead of showing its list of templates. It should still build one entry per template option, keep the template that was already selected, and store that template as `curTemplate`, so users can keep choosing a decoration after a sparse or failed server response.

Right now the callback sets `template` from `decorateInfoModel.data.template` and then, for every `DecorateModel` value, copies banner, bannerUrl, content, contentName, aboutCompany and goodsTypeId from `data`. All of this assumes the payload is present. With no payload, the template assignment throws before `spUtils.put("curTemplate", template)`. The per-entry copying sits inside a try/catch, so there a failure would be printed and the entry probably skipped, which is no better. I read from the local `data` throughout, probably the response payload. I use a safe call with an elvis fallback to the current `template`, so a missing payload never wipes out the user's existing choice or stores an empty value. The shared fields become safe-call reads as well.

The per-entry fields can simply be null. Each entry still gets its own title, template and image from `decorateModel`. I still need to confirm that the entry's banner and content fields accept null and that the list or adapter shows empty banners cleanly. A test should feed a response with no data and check three things: no crash, `curTemplate` stays at the earlier value, and the list has one entry per `DecorateModel` with null banner and content fields.